The find-friends screen's fragment no longer fits the code around it. The view interface it implements has renamed its callbacks, for example to displayAppUsersAndContactList, sayHiStarted/sayHiEnded and addFriendEnded. The injection hook and the layout binding fields have new names. Its RxJava, RxLifecycle and Guava calls use cryptic one-letter method names that hide what each stream does. Bring the fragment in line with those APIs so it builds and keeps its behaviour: search, empty and no-results states, contact permission handling, invites and friend actions. The reactive chains should also read clearly enough to maintain.

Right now the fragment implements the presenter's view with old callback names: showFriendsAndContacts, onSayHiStarted, onSayHiFinished, showSayHeyTooRecentError, onAddFriendStarted/Finished and onAcceptStarted/Finished. The ChatView interface it implements now declares displayAppUsersAndContactList, sayHiStarted, sayHiEnded, sayHeyProhibited, addFriendStarted/Ended and acceptFriendStarted/Ended, and FindFriendsPresenter already calls view.displayAppUsersAndContactList. So every @Override on those methods is stale, and the fragment no longer satisfies the interface. The fix is to rename the methods and keep their bodies. They still set or remove indicators, refresh the row, clear search focus and show the snackbar.

The other break is the framework glue. The injection hook is injectWith(AppComponent), but MyFriendsFragment now overrides inject(AppComponent3), which suggests the base fragment's abstract method has that name and type. I'll change the import and the signature the same way. The binding fields need the same treatment: friendsList, noContactsLayout, permissionLayout and noResultsView become list, emptyContactsLayout, settingButton and noMatchingNamesLayout. That mapping has to be checked against the layout, so that the same views toggle VISIBLE and GONE under the same conditions. The presenter and list helpers change too: attachView becomes attach, viewModelList.get becomes getItem, and newInstance now builds through the arguments helper's newInstance().

The largest part is the Rx chains. They are written as .a(...), .b(...) and .c(1), and I need to work out each real operator from its arguments and position, not from the letter. MyFriendsFragment makes this clear: there a two-argument .d(1, SECONDS) turns out to be throttleFirst. In this file a bare scheduler after ofType is observeOn. In the permission chain the second scheduler call, .b(mainScheduler), is subscribeOn. .a(a()) is compose(bindToLifecycle()), and .a(a(FragmentEvent.X)) is compose(bindUntilEvent(X)). The final two-consumer call is subscribe. The search stream is combineLatest of actionViewEvents mapped through MenuExpandedMapper with distinctUntilChanged, and queryTextChangeEvents with a 200 ms debounce, followed by skip(1). The contacts load chains fetchContacts into observeContacts with andThen, and ImmutableList.c() is ImmutableList.of(). I'm not going to reorder anything. observeOn still comes after compose in the Deselected and search chains and before it in the others, and subscribeOn stays last in the contacts chain, so threading and lifecycle behaviour match today's.

I could leave the one-letter calls alone if they still resolve and rename only what the interface forces. But they are the part hardest to review, and the other files in this change are making the same switch to named operators. Keeping this file consistent is worth the small risk of picking the wrong operator for a letter, and I can limit that risk by checking each one against its argument types.

A few edge cases need care. showFriendsAndContacts had null handling for searchMenuItem and searchView, plus the isExpanded and hasNoQuery logic that picks between the empty-contacts layout and the no-matching-names layout. That must carry over to the renamed method unchanged. When permission is denied, the fragment still passes an empty list to updateContacts, loads friends and emits Dragging(true). The invite path still does nothing without a current user. Both the Deselected subscription and the search stream still bind to the lifecycle.

For checks, a build confirms the interface, injection and binding names. Beyond that I'd pin down behaviour. The first combined search emission is skipped, and typing is debounced. With no contacts, no friends and search collapsed, the empty layout shows, and the settings button shows only without contacts permission. With search expanded, a non-empty query and both lists empty, only the no-results layout shows. Say-hi and add or accept callbacks set the right indicator and refresh the matching row.